In the challenge info reply handler, the localized "you got" string used to prefix reward notices sits in a variable named `txt_0`. That name says nothing about its role, which makes the notice-building code harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

When the result byte is not -1, the handler loads the `R.string.xxtx_menu_game_get` string into `txt_0`. It reads the fixed sequence of ints and builds an item from them. It then creates a `Notice` whose text is that string, followed by the item name, " x " and the count. The notice is appended to the notice list. The only problem is the opaque name `txt_0`. A reader has to trace it down to the `Notice` line to learn that it is the reward prefix. I'm renaming it to `rewardPrefix`, which states its purpose.

The rename touches only the declaration and the single use when the text is concatenated. The read order, the -1 check and the notice format all stay untouched. The same tidy-up is going into the commerce list handler's per-type locals, so the naming will be consistent. No behaviour changes, so no new test is needed. An existing test, if there is one, should still produce identical notice text and identical packet field order.